Screen tests start MainActivity and never end it. Every activity a test opens stays alive and keeps following shared app state, such as the VPN or server state, into later tests. Each test should leave no live screens behind, so tests stay independent of one another.

In ClientScreenTest, `open` builds MainActivity through `Robolectric.buildActivity(...).setup().get()` and drops the controller. That leaves the activity resumed after the test. The `@After` method only resets `VpnController.vpnState`. That reset, or the next test's state changes, is probably still reaching screens from earlier tests that still observe it. ServerScreenTest, SettingsScreenTest, DiagnosticsScreenTest and MainActivityTest build the activity the same way, so a fix in one file alone won't do.

The `Ui` helper is already shared by these tests. I'll have it start the activity and keep each controller in a static list. I'll also give it a `closeAll` that pauses, stops and destroys every controller in the list and then clears it. Every test class calls `closeAll` in `@After`. This beats tearing down each controller by hand in each test, because a test that opens two screens would be easy to miss. SettingsScreenTest needs the controller itself, so `start` returns the controller. In ClientScreenTest, `closeAll` runs before the state reset, so no screen is alive when `vpnState` changes. The tests should go on passing in any order.